Every screen that talks to the service repeats the same block of XML parsing: build a document, find the record elements, and read each child tag's text. The add-remitter screen is one of them, alongside Login, HomeFragment and SelectOffer. The copies drift and clutter each callback. Each screen should simply state which record tag and fields it needs, with one shared place doing the parsing. What users see must not change.

In addremitter's onTaskDone, the code parses the response with DocumentBuilderFactory, takes the first "data" element, and reads its "message" and "status" text. On "Success" it toasts the message and finishes. Otherwise it calls showCustomDialog with the message. Login does the same through a private getValue helper. SelectOffer and HomeFragment loop over "Recharge" elements and build maps or GridItem objects. I want one helper, ServiceXml.rows(xml, recordTag, fields...), that returns a list of field maps. Each screen then just iterates over it. A plain list of maps fits here: SelectOffer already keeps rows as maps, and HomeFragment can drop GridItem in favour of get("Title"), get("Image") and get("Opcode").

Iterating over the rows also covers the old check that at least one element exists, since an empty list does nothing. One difference: if the service ever sends more than one "data" element, the loop acts on each, not only the first. That probably never happens, but it is worth noting. I still need to check what rows puts in the map when a field tag is missing. If it stores null, data.get("status").equals will throw, which the surrounding catch already handles, much as the old NPE was. The unused DOM and stream imports go, and java.util.Map comes in. A test should pin down three cases: a Success record toasts and finishes, a non-Success record shows the dialog with its message, and a response with no "data" element does nothing.